The shared click listener class in androidx.mediarouter.app has the unclear name a_2. It handles things like the TV-code submit buttons and the sign-out confirmation, but call sites such as the gender row in the profile menu give no hint of that. It should have a descriptive name so readers can follow what a click does.

Today ProfileMenuFragment wires genderContainer to new a_2(getActivity(), 12). a_2 is a View.OnClickListener holding a target object and an int kind, and it dispatches on kind. Its doc comment mentions the TV-code flow and the "dialogProfileLogout" confirmation that posts LogoutAccountEvent. The name says none of this, so anyone reading the fragment has to open the class to learn what kind 12 does. I want to rename the class to TvCodeAndSignOutClickListener and leave its fields, constructor signature and dispatch untouched. Splitting it into one listener per kind would be a larger refactor that these call sites do not need yet.

The rename has to reach every call site. In this fragment that means the gender container. In InputTextWatcher it means the two submitButton listeners that use kinds 5 and 11. Any other users of a_2 still need a search, or the build breaks. Behaviour should not change. A check that tapping the gender row still triggers the same kind-12 action, and that the TV-code submit buttons still work, would pin that down.